The async image loader's shared cache is read on the caller's thread and written from background loader threads with no coordination. Concurrent loads can therefore corrupt it or return wrong results. Separately, when decoding runs out of memory even on the retry, the loader logs the error but carries on as though it succeeded. Cache access should be consistent across threads, and a failed retry should cleanly yield no image.

Right now `loadDrawable` checks `imageCache.containsKey(imageUrl)` and then calls `get` on the calling thread. Meanwhile each background `run()` calls `imageCache.put` once `loadImageFromUrl` returns. I can't tell from here whether `imageCache` is a plain map. If it is, the reads and writes race. I'll wrap both the containsKey/get/softReference check and the put in `synchronized (imageCache)`, locking on the map itself. That also makes containsKey-then-get atomic, which a concurrent map alone wouldn't do, and it avoids touching the field declaration. I'm keeping the download itself outside the lock so slow network work doesn't serialize. Two loads for the same URL can still both fetch, and the last put wins. That is harmless.

In the decode path, the second `OutOfMemoryError` catch after `decodeFile(desPath, opts)` only logs and then falls through to the code after the block. I'll return null there. Callers and the cache then get null, and a null SoftReference value already falls through to a fresh load. A test should hammer `loadDrawable` from several threads without errors, and force a repeated OOM to confirm a null result.